SplashActivity no longer builds against the reworked MVI base classes and the updated session and navigation APIs. The base activity now takes only a state type and a presenter type, and several hook names and signatures have changed, as have a few helpers the splash uses. The splash screen needs to compile again and behave exactly as before. An outdated app version still shows the update dialog. A deep link is still handled before anything else and closes the splash. Otherwise the user lands on the main screen, wrapped appropriately when the splash is the task root.

Today SplashActivity extends MviActivity with three type arguments: the state, the View2 interface and the presenter. It overrides createState only to forward to a protected createInitialState. It returns a nullable ActionDispatcher from createViewModelProvider and wraps the default handler from createExceptionHandler so that an InvalidAppVersionError shows the update dialog. Navigation runs on a worker built from AppSession.getDatabaseLooper(). It tries DeepLinkHandler.handleDeepLink first and builds the main intent with MainActivity.newIntent. Its SplashActionHandler intercepts SplashAction.NavigateNext by overriding addHandler. The base MVI classes and their neighbours have moved on, and each of these touch points now targets a signature that probably no longer exists.

The fix is to follow the new contract rather than work around it. MviActivity is declared with just SplashState and SplashContract.Presenter. The activity still implements View2 directly, so the view type can come from the class itself. createInitialState becomes the override, since the base now asks for the initial state by that name, and the createState forwarder goes away. createViewModelProvider returns a non-null ActionDispatcher, which SplashActionHandler always is anyway. The hook that hands back the CommonExceptionHandler is now called createPresenter in the base, so I override that and keep the registerHandler block unchanged. The name is unclear for something returning an exception handler, but it is what the base declares. In the action handler the overridable method is handle, and the fallback to super must call handle too. Otherwise the default commands stop being dispatched.

The smaller API moves follow the same logic. AppSession exposes databaseLooper as a property. MainActivity's factory is createIntent. handleDeepLink is called unqualified, so I need to check that it is imported from where it now lives. I pass true to finishWhenPaused positionally so the call does not depend on the parameter's name, which has probably changed. An alternative would be compatibility shims in the base classes that keep the old names alive. Other screens such as SideMenuFragment and the new SMS and reorder fragments are already written against the new names, so shims would only leave two vocabularies in play.

The behaviour must stay the same in the edge cases. scheduleNavigation still returns early while a navigation disposable is live, so repeated NavigateNext commands do not start the main screen twice. A handled deep link still finishes the splash without starting MainActivity. When the splash is the task root, the main intent is still wrapped before startActivity. Errors other than InvalidAppVersionError must still fall through to the default handling.

A test should pin down a few things. NavigateNext reaches scheduleNavigation through handle and returns true. Unknown commands reach super.handle. InvalidAppVersionError is reported as handled and triggers the update dialog, while other throwables are not. A deep link that is handled ends the splash without starting the main activity, and without one the main intent is started exactly once.